The offline package model names its fields inconsistently. Code, version and size use short names, while the game slot records and the package source DTOs use package-prefixed names for the same values. The downloader that builds package info for a game and its dependencies should use the same naming as the other package models. This makes the mapping easy to read and check, and lets the models change together.

When a download runs, the downloader builds a PackageInfo2 for the game from gamePackage.gameInfo and gamePackage.packageInfo. It then builds one more PackageInfo2 for each PackageSourceDTO in packageDepencies and adds each to getDependencies(). It sets the code, version and size through short-named setters. The source fields are packageCode, packageVersion and packageSize, and the slot model is gaining setPackageCode, setPackageVersion and setPackageSize. So the downloader is the odd one out. I'll move PackageInfo2 to the package-prefixed accessors and call those here. I'd rather not keep the short names as aliases, because two names for one value is the kind of mismatch that let a slot copy its own empty fields in the game list.

forceOnline, offlineAddress and name keep their current setters. The null check on packageDepencies stays, so a null list still means no dependencies. Any other callers of the old PackageInfo2 accessors, probably the installer or the offline config, still need a look so nothing reads a stale name. A test should check that a game package with two dependencies produces a PackageInfo2 whose code, version and size match the source values, at the top level and for each dependency. It should also check that a null dependency list gives an empty dependency collection.